The click listeners in the game activity have names that don't match what they do. The guess button is wired to something called a "reset" listener, though all it does is submit the guess. The shuffle button's listener is named for pausing. The end-level confirmation is named for resetting a timer. The new-game and next-level handlers have vague primary/secondary names. Anyone reading or changing the button wiring gets misled. Each listener should be named for the button or action it serves. Nothing the player sees or does should change.

In this activity the listener fields are built during field initialisation and attached in onCreate, and each one is an instance of a small package-private class. Several of those class names contradict their use. guessButtonListener is a GameResetClickListener, whose onClick calls submitGuess and then clears the pressed state, and its comment still talks about a "reset call". shuffleButtonListener is a PauseClickListener. endButtonListener is a generic GameButtonListener. The "End Level" positive button in confirmEndLevel uses ResetTimerListener. newGameButtonListener and nextLevelButtonListener use PrimaryActionClickListener and SecondaryActionClickListener, and both simply call startLevel.

I'm fixing the names rather than restructuring the wiring. The classes become EndButtonListener, ShuffleClickListener, GuessClickListener, EndLevelListener, RestartClickListener and NextLevelClickListener. Each class file is renamed, and the two startLevel classes' "does the same as" comments point at the new sibling name. Merging the two startLevel listeners into one is tempting, since their bodies are identical. But keeping one class per button leaves room for the two paths to diverge later, and it keeps this change purely a rename. The new-game button takes the former secondary class under its new name, and next-level takes the former primary one. Because both call startLevel, that swap has no effect. The main menu's StartGameClickListener also becomes ResumeClickListener, and I should check that the menu's button wiring uses the new name.

Nothing here should change behaviour: the field names, dialog text and button order in confirmEndLevel stay as they are. Any other reference to the old class names, whether in other activities or in tests, has to be updated or the build breaks. A test should confirm the behaviour is unchanged. The guess button should still submit the guess and leave the view unpressed. New game and next level should both start a level. The end-level dialog's positive button should behave as before.